The type that Compose layout modifiers are passed around as, and its companion entry point, carry short, unclear names. Callers refer to them inconsistently: some spell out a fully qualified `c1` name, while others import a same-named type from the `app.compose.modifier` package. Anyone reading a panel or screen cannot tell at a glance that a variable is a modifier chain. We want these types to have descriptive names that are used the same way in every screen and panel, with no change at all to layout or rendering.

In this panel, the content lambda builds several modifier chains. It starts from the companion `c1.m_2.a` and aligns it to top-start through the box scope. It then builds the clip-and-background box modifier, sized from `widthFraction` and 1.0F, clipped through `gm.d_2.q` with `shape`, then given `backgroundColor` with the rectangle shape. Last come the label's width modifier and the centring offset, which is `maxWidth / 2` minus half the measured width. Every one of these locals is typed as `c1.p_2`. That name says nothing about what the value is. Another screen imports a type called `p_2` from `app.compose.modifier` for the same role, so the same concept appears under two spellings.

I want one readable vocabulary. The modifier type becomes `app.compose.modifier.Modifier` and the companion becomes `app.compose.modifier.ModifierCompanion`, reached through its `a` field exactly as before. I could have left `c1.p_2` and only added comments, or introduced an alias. Neither fixes the split, because readers would still meet two names for one thing. A real rename into the `app.compose.modifier` package, where one caller already imports from, puts every use in one place.

This is a type-level change only. The calls themselves stay the same: `androidx.compose.foundation.layout.d_2.g`, `.c`, `.s`, `a_2.i`, `androidx.compose.foundation.a_2.b`, and `gm.d_2.q` and `.r`. The modifier order stays, so the comment about background meeting the shape still holds. The offset arithmetic also stays, so the worked example (300 and 120 giving 90) remains correct. The rename has to reach every signature that takes or returns the modifier. That includes the `HomeScreenContent` field and constructor, the `LoginScreenLambda2` constructor and its cast of `first`, and both `ProductCardContent2` constructors. It probably also reaches other files whose parameters are typed with the old name. The layout helpers being called must accept and return the renamed type, which still needs a look. Doc comments that name the old type, such as the one saying variant 2's title holds a `c1.p_2`, will read stale and should be updated.

For testing, the main goal is that the project compiles with no leftover references to the old names. Beyond that, existing layout behaviour should be pinned down. A test should confirm that the label is offset by 90 when `maxWidth` is 300 and the measured width is 120. It should also check that the panel box is still clipped to `shape` before the background is drawn. Screens taking a modifier should render exactly as they did before.